Upgrading a D155 band (type 2) goes wrong in two ways. If the firmware image holds only the second part (the first is empty), the second part is sent but the band is never rebooted, and the screen never reports success or failure. When both parts are present, the first part's check reply is not actually waited for: the band's earlier acceptance of the second part is reused, so first-part data can go out even when the band rejects it. The upgrade should end, reboot and report after whichever part is last, and each part should start only after its own check passes.

In D155FwUpgradeTask the second part (fw2) always goes first and fw1 follows only if fw2 succeeds. The reboot request, and the finish message that goes with it, belongs only to the fw1 call: the fw2 call to doUpgrade passes false for needReboot. When fw1 is not valid, which is probably what a zero size in the header produces, the task runs fw2, gets ret true and has nothing left to do. It skips the `!ret` branch and the fw1 branch, so no reboot is requested and sendOnFinishMessage is never called. The activity waits with no end.

The second fault is in the check handshake. waitingResult is set to -1 once, at the start of the run, and doUpgrade blocks only while it is still -1. After fw2, the slot still holds the 12 that accepted fw2. The fw1 call sees 12 at once and starts sending data without waiting for fw1's own check. If the band then answers 11, that rejection is never acted on.

My fix is to reset waitingResult to -1 at the top of doUpgrade, before each part's info goes out. That keeps the existing rule that a reply arriving before the wait starts is kept. The reboot then goes to whichever call handles the last valid part, so the fw2 call gets `!getFw1Valid`. The rebooting call already sends its own finish message, so when prepareFirmwareUpdate fails in that call it must send 1 itself. The outer `!ret` report has to skip the case where fw2 was that last part, or failure would be reported twice. I could instead add a separate reboot-and-finish step after the fw2 call in the outer method. But that would duplicate the reboot logic doUpgrade already has, and the needReboot flag exists for exactly this. While I'm in here, I'll also move the FileInputStream close into a finally block so a read error doesn't leak the stream.

Edge cases: if neither part is valid, ret stays false and the outer branch still reports 1 without sending anything. If fw2 is the only part and its check fails, doUpgrade reports the failure itself as the rebooting call. If fw2 fails while fw1 is still pending, the outer method reports it.

For the test, I'll pull the type 2 header out of the existing upgrade test into a helper that takes fw1's size, written big-endian at the header's size field. fw2 stays at 500 bytes at 0x298. The existing test then calls it with 600 and keeps its expectations. The new test has two parts. In the first, with fw1 empty, exactly 500 bytes should go out, a 2 on the notification should finish the screen with "固件升级成功", and exactly one 0x0C command should be sent, which is probably the reboot. The second part uses a band that answers each check only when the test tells it to. The test waits for the first 0x07 command and sends 12, waits for 500 bytes and sends 2, waits for the second 0x07 and sends 11. It then expects "固件升级失败" and still only 500 bytes sent, proving no fw1 data left after a rejected check.

The second scenario rewrites the same image file, so the saved path picks up the new image. Both scenarios reach the upgrade screen through the connected screen's upgrade button, so I'll wrap that sequence in a small helper.